The resume-register navigation graph refers to pieces that are not in the build yet, such as the role-switch view model and the register pages. Because of that the module does not compile. The file needs to build cleanly while those parts are pending, and it should be easy to turn the graph back on once they exist.

Today `resumeRegisterGraph` builds a nested `navigation` under `Screen.ResumeRegister.route`, starting at `Screen.ResumeRegisterEntry.route`. Its body reaches for `RoleSwitchViewModel` and the register page composables, along with some generic helpers. Those are not available yet, so any file that imports them breaks the build. Other graph files in this batch are getting the same handling: parts of `transferPublishGraph`, `resumeWorkGraph`, and the `recruiterRegisterGraph` call in `AppNavHost`. I'll match that pattern so it is consistent.

I'll wrap the `RoleSwitchViewModel` import and the whole `navigation(...)` block in clearly marked comment regions. Each region gets a note naming what it waits for, so they are easy to find and undo later. The function signature stays the same, including `appScope` and `clearTokens`. That way callers still compile, and the function just registers nothing for now. I'm choosing this over deleting the graph, because deleting would lose the wiring.

I should check that the other imports, such as `RegisterStep` and the page composables, still resolve now that they are unused. Unused imports only produce warnings. The real check is that the build passes and that no remaining route refers to `Screen.ResumeRegister`.